The map screen only works properly when the device is held in portrait. In landscape, the visible world is not sized to fit the map, so the map does not lie fully inside the world and the layout around it, including the start button, cannot be relied on. Landscape should get the same guarantee as portrait: every row and column of the map stays visible and the screen's aspect ratio is kept. The same should hold after a resize. Separately, leaving the map screen (for example by tapping start) should free all of its resources, including the UI stage and the texture atlas, not just some of them.

Today the constructor and resize both branch only on width less than height. In that portrait case mapHeight is set to rows times 16 and the width follows the screen aspect. If that width is narrower than cols times 16, the width is pinned instead and the height follows. When the screen is wider than tall, neither field is assigned at all. The camera and the stage viewport are then built from whatever mapWidth and mapHeight already hold, probably their defaults. That explains why the map falls outside the world in landscape.

The fix is the mirror of the portrait rule. In landscape I pin the width to cols times 16 and derive the height from the aspect. If that height is less than rows times 16, I pin the height and derive the width. The existing comment's example gets a landscape counterpart: on 1920x1080, width 320 gives height 180, which is too short, so the size becomes 853x480. I could collapse both orientations into one "fit both dimensions" computation. Keeping the two symmetric branches matches the structure already in place, and the comment's worked examples stay easy to check. The resize method repeats the same rule using its width and height parameters, and its comment should stop saying "portrait". A square screen takes the else branch, which is fine because both branches guarantee at least rows and cols fit.

Dispose currently releases stage and skin, but not uiStage or atlas. I add null-guarded disposal for both, in the same style. The ant game screen also has stages that should be disposed on its own teardown; that is handled there.

Tests should pin down two things. First, under a landscape configuration, the world stage must be wider than tall and the map group must sit within its bounds on both axes, with the start button still present. Second, after tapping start, the atlas's first texture must have a zero handle and every stage the driver knew about must be empty. That shows the map screen really released its atlas and both stages.